In the member program screen, loading the next page of a member sub-category returns the wrong items. The paging request sends the sub-category's channel id where the API expects its resource id. The fragment also never sets its logger tag, so its log lines are hard to attribute. Paging should fetch the right list, and logs should carry the fragment's name.

In MemberProgramFragment, loadMoreNormalMemberItem bumps mCurrentPageId and calls SportsTVApi.getMemberProgremList with the page, DEFAULT_REQUEST_COUNT and mCurentSubModel.getCid(). The sub-model also carries a resource id, and that is probably what the list endpoint keys on. With the cid, every page after the first comes from a different list. The fix is to pass getResourceId() instead. The first-page load elsewhere in the file still needs a look so both paths send the same identifier. Otherwise page one and later pages could disagree.

onCreateView currently calls mLogger.trace("MemberProgramFragment"), which logs the name but never sets it as the tag. The other screens are moving to setTagName, so I'll use that here too and keep the literal name. A test should check that the load-more request carries the sub-model's resource id and the incremented page number.